The view-binding setup in FreeTestSeriesFragment and several other fragments and binding classes looks up child views through com.paytm.pgsdk.f_2.i. That helper has an unclear name and belongs to a payment SDK package, so layout code for test series, notes, store and ebook screens depends on a payment library for a plain child-view lookup. Lookups should go through the standard view-binding utility for finding a child by ID. The null checks and the exception that names the first missing view must behave as they do now.

In this fragment's view setup, each required child (no_data_layout, no_network_layout, test_series_list, test_series_swipe_refresh) is fetched with com.paytm.pgsdk.f_2.i(view, id). The local `i` is set to the ID before each lookup, so a null result leaves `i` naming the first missing view. Only when all four are non-null is a VariantLayoutBinding built from the LinearLayout root. The fetch helper's name is unclear, and it comes from an unrelated payment package, which makes this code fragile and hard to read. The standard tool for this job is androidx.viewbinding.ViewBindings.findChildViewById(view, id). I intend to swap it in at each call site. I am not rewriting these methods to use findViewById or the generated bind() methods, because the explicit null chain and the `i` tracking already give the error behaviour I want.

I only swap the call. The arguments, casts, null checks and `i` assignments stay exactly as they are. The same swap is needed in MyTestSeriesFragment, ClassNotesFragment, StudyMaterialFragment, StoreFragment2 and EbookFragmentBinding. Some of those use R.id_2 references, which should become R.id, and other files probably need the same change. A test should inflate the layout and check that the binding resolves. It should also check that a layout missing one of the IDs still makes the exception name that first missing ID.